The game screen and the calls Unity makes on it have no Robolectric coverage. That includes start-up config fetching, the delayed Huawei sign-in, ads, update prompts and dialogs. We want tests that start the game screen the way the login screen does and wait until its server config has arrived. They also need to inspect the views and dialogs it builds and check what it logged. That way regressions in config fallback, sign-in and ad handling get caught. The config URLs also need to be overridable so a test can point them at a failing server.

The shared test helper class already starts a config server, idles the looper until a condition holds, and follows started activities via `shadowOf(from).getNextStartedActivity()`. Nothing in it brings up `UnityActivity` directly. The game tests need a one-call setup. It should start the config server, build and set up the activity with `Robolectric.buildActivity(UnityActivity.class).setup()`, and idle until the config request has answered. It should return the `ActivityController` rather than the activity, so tests can drive the lifecycle.

The readiness signal I use is `GetCustomText()` returning non-null. Before the fetch completes it may throw a `NullPointerException`, so the wait condition catches that and treats it as "not yet". That is cruder than a real hook, but it keeps the activity code untouched. I also add a small recursive `views(root, type)` walker. It collects every view of a given class under a root, such as the decor view, so tests can find banner or native ad views. Last, `logged(text)` checks `ShadowLog` messages, because many outcomes like "GAMEBEGIN" or the update status are visible only in logs.

Elsewhere, `Config.URL_CONFIG` and `URL_VIP_CODE` must stop being `final`. A test can then point the config URL at an unreachable port and check the fallback defaults, restoring the old value afterwards. The tests should pin down the server-supplied `GetCustomText()` values, the sign-in intent two seconds after start, and fallback behaviour when the server fails.